The wiring's cases 230/231 and 298–317 read the module's activity as one that has a peer (ga). MainActivity isn't such an activity, so those bindings can't get a usable activity or peer. MainActivity should serve as that activity, and its peer should be its component.

Today MainActivity extends HostActivity2 directly, and ga is a separate abstract class over ch that declares aU(), the activity's peer. ServiceModule.cf() casts whatever sits under the "activity" binding to ga. The main activity is not a ga, so that cast probably fails for it. I want MainActivity to be the activity with a peer. So I reparent ga onto HostActivity2 and have MainActivity extend ga. It keeps its HostActivity2 behaviour, including dispatchTouchEvent through handleTouchEvent. aU() returns the ServiceComponent it builds, as a creation activity's peer would.

Beyond this file, cf() should read the activity through e.a() instead of the bindings map. I still need to check that the change of ga's base from ch affects no other subclass. The component is assigned during creation, so aU() before then would give null. A test should pin down that module.cf() is the same instance as the activity and that binding298 yields the component.